Controllers and fragments check connectivity through the old connection helper in the core utils package, reaching it through its long nested builder name. A shared network status checker in the core module should now be the one used everywhere, with the old helper retired. Gating must stay exactly as it is today: timer submission in the mini-split edge controller still depends on network availability, and the Wi-Fi check and the delete-timer dialog path still depend on Wi-Fi being connected.

Right now this controller builds InternetConnectionUtils.InternetConnectionUtilsBuilder in three places, always with checkWifi(_context).build(). In the timer click path it calls isNetworkAvailable() and then shows the offline message when getDeviceStatus() is 0. In the private isWifiConnected() helper, and in the dialogType == 3 branch of the dialog code, it calls isWifiConnected(). Because the helper is moving to app.core.NetworkStatusChecker with a nested Builder, every call site that still imports the old class has to move with it. That covers FragmentAc, FragmentEsaver, the registration fragment, and probably other files I still need to check.

I'm going with a direct swap at each call site. I'm not adding a local wrapper or keeping a forwarding alias, because the chain stays the same: checkWifi(context), then build(), then the same two query methods. That keeps each edit mechanical and easy to review. The risk is in behavior, not syntax. I need to confirm that NetworkStatusChecker's isNetworkAvailable and isWifiConnected give the same results as the old ones. The offline-message branch and the delete-timer confirmation both depend on them. On the Kotlin side, isNetworkAvailable and isConnectedWithCielo become function calls, so those callers need a look too. A test should show that the timer is sent only when the network is available and the device status is nonzero, that status 0 still shows the offline message, and that the Wi-Fi-gated paths act the same with Wi-Fi on and off.